JIDaemon sets up a pool of entry threads, one per processor, but incoming IM messages never reach them. Each message should be parsed and handed to those threads to be worked on, with one sender's messages kept in the order they arrive. Replies go back by post, not as a return value, so a slow message does not hold up the listener.

Right now JIDaemon's initialize only sets the thread count to Runtime.getRuntime().availableProcessors(). Nothing says what those threads run, and nothing routes an incoming message to them, so IMDaemon's processing path never reaches the EntryPostInterface side. I register getClass() as the processor, not JIDaemon.class, so a subclass gets its own class built on each item. Then I override processing to load the XML into a DOMReader and build an EntryData from MessageStd.isParaToHash plus the sender, packageid and raw text. I set its keyable to the sender before calling firedPost, which should keep one sender's messages in order while other senders run in parallel.

Processing returns null because the reply is posted. The caller in IMDaemon probably treats null as "nothing to send", and I still need to check that. Text that is not XML makes loadXML throw. I catch that and log it through SmarteUtil.showLog, so nothing is posted. A test should check per-sender ordering, that bad XML is dropped, and that a subclass's processor runs.